EnterGroupCodeFragment, the screen where users enter a group code to join or switch companies, no longer fits the shared BaseFragment contract. Its overrides for analytics feature and screen, its toolbar/layout config hook, its progress dismissal and its switch-company analytics call use names the base class apparently does not offer. Its MainR alias also points at a different R than the app's resource package. The fragment should build again and behave as before: same layouts, same analytics screen and feature, same join result handling.

Right now EnterGroupCodeFragment declares feature and screen as Kotlin property overrides and overrides createNavigationConfig(). In its join callback it calls dismissProgressDialog() and passes analyticsSource() to logSwitchCompany. Other BaseFragment subclasses, such as InvitationCodeFragment and the Java InvitationsShareFragment, override getFeature(), getScreen2() and createConfig() and call dismissProgressDelayed(). That tells me BaseFragment is probably a Java class exposing getter-style abstract methods. A Kotlin subclass has to override those as functions, because property syntax cannot override a Java getter. A property named screen would also map to getScreen, not getScreen2. So I will switch all three to function overrides under the base class's names, keeping DYNAMIC as the feature, ENTER_GROUP_CODE as the screen and the same layout logic in createConfig().

In the callback I swap dismissProgressDialog() for dismissProgressDelayed(). It stays inside the isAdded && isVisible guard, so the views and snackbar are still only touched while the fragment is on screen. For logSwitchCompany I pass getAnalyticsFeature(), which probably exists on BaseFragment and still needs a check. I also repoint the MainR alias to com.myhealthsphere.challenger.R, where the app's resources live. Every MainR reference in the file then has to resolve there, and any that don't need a look.

Other subclasses probably need the same renames; some are already done. A test should confirm that the fragment compiles. It should also confirm that getScreen2() returns ENTER_GROUP_CODE and getFeature() returns DYNAMIC. A successful join should update the profile's company, log the switch and refresh the user. A reply that arrives after the fragment has left the screen should not touch views.